The oriented scroll view misbehaves in several ways. In horizontal mode the scroll range only counts the first child, so the scrollbar and overscroll are wrong when there are several children. Children also appear offset by their left margin. Smooth scrolling starts from the wrong place, most visibly in vertical mode, so animated scrolls jump. After a skin switch, a horizontal view shows the vertical scrollbar thumb. I want correct scroll ranges, correct child placement, smooth scrolls that start at the current position in both orientations, and a thumb that matches the orientation after reskinning.

The horizontal scroll range is computed from getChildAt(0).getRight(). That is only the right edge of the first child. The view lays out many children in a row and already tracks the total in contentSize, set to the final pos plus right padding. I'll use contentSize as the range so that the scroll extent and the overscroll stretch (overscrollRight = max(0, scrollRange - contentWidth)) match the real content. In the same horizontal layout pass, children are placed at pos + leftMargin, while pos then advances by layoutWidth + rightMargin. Probably the left margin is already folded into pos before this point, which would apply it twice. I need to confirm that in the surrounding loop, then lay the child out at pos directly.

For smooth scrolling, the horizontal branch calls startScroll(scrollPos, getScrollY(), -scroll, 0, ...). The vertical branch passes scrollPos as the x start and startY, which is -scrollPos, as the y start, so the vertical animation begins from the negated position. I'll make the vertical call startScroll(0, scrollPos, 0, -scroll, ...) so the scroller's y axis runs from scrollPos. The per-frame step probably works from the difference against lastScrollerPos. So before each startScroll I'll seed lastScrollerPos with scrollPos in both orientations. Otherwise the first frame uses a stale value from an earlier scroll or fling and jumps. I still need to check how the computeScroll path reads the scroller's x versus y for each orientation.

switchSkin reloads the thumb, when there is one, with the vertical resource whatever the orientation. I'll branch on orientation == LinearLayout.VERTICAL and load "theme_scrollbar_horizontal_fg_normal" otherwise. That name lacks the "uifw_" prefix of the vertical one, so I should check that it matches what initial setup loads.

Tests should cover several things: the horizontal scroll range with multiple children equals the total content width including padding, a child with a left margin lands at its expected left edge, a vertical smooth scroll's first frame starts at the current position with no jump, and a horizontal view keeps a horizontal thumb after switchSkin.